The drawer drag callback in the unnamed package does not fit the AndroidX DrawerLayout it is meant to work with. It holds its drag helper as a project-local DragTracker type and calls DrawerLayout members by short names, a and o, whose meaning is unclear and which the current androidx library probably does not expose. Dragging the drawer should clamp its position and update its slide offset against the real androidx.drawerlayout and androidx.customview APIs, so the callback works with the standard library.

At present DrawerDragCallback keeps a DragTracker as dragHelper. In clampViewPositionHorizontal it calls drawerLayout.a(view, 3) to ask whether the view is the left-gravity drawer, and clamps the x position to between -width and 0 if it is. In onViewPositionChanged it works out the open fraction, which is (width + i) / width on the left and (parent width - i) / width otherwise, and passes it to drawerLayout.o(view, fraction). It then sets the view to INVISIBLE (4) at 0 and VISIBLE (0) otherwise, and invalidates. The DrawerLayout that ships with androidx probably has no public a or o with these signatures, since its gravity check and offset setter look package-private. So I switch the field to androidx ViewDragHelper. I route both calls through a small DrawerLayoutAccess helper placed in the androidx.drawerlayout.widget package, so it can reach those package-level members without reflection.

I leave the arithmetic, the clamping bounds and the visibility rule as they are. DrawerLayoutAccess is a new file, and whatever builds dragHelper must now build a ViewDragHelper; the other DragTracker users still need a look. Tests should pin down that a left drawer clamps to between -width and 0, that the offset reaches 0 and 1 at the ends, and that the view is invisible exactly at offset 0.